The Convertor class carries dead code: an unused Scanner import and an unused console Scanner that is never closed, plus several locals that are declared but never read. They produce compiler and IDE warnings and mislead readers. Clean them up without changing how conversion behaves.

Input already comes entirely through JOptionPane dialogs (BASE1 and the others), yet the method still builds a Scanner on System.in that nothing reads. Because it is never closed, it raises a resource-leak warning as well as an unused-variable one. I drop the Scanner and its java.util import together. The locals I1, TOTCONV, y and z fall into the same group: each gets an initial value and is never touched again. TOTCONVA and TOTCONVB are the accumulators that are actually used. Removing the unused ones cuts the noise and keeps readers from thinking a second total or some loop counters matter.

I'm deleting rather than wiring them up because nothing gives them a purpose. Before I remove each name, I confirm it isn't referenced later in the method, for example that y and z aren't used after the padding loop. Behaviour stays the same, so a test only has to check that one sample conversion gives the same output as before.